Several message and sender classes carry pointless local variables: a `cnt` that is always zero and then passed straight to `getSaveFileName`, and temporaries like `head` or `surl` that are returned right away. This is clutter that static analysis flags. Tidy these up without changing behaviour, such as the saved file names or the returned header strings.

In VideoPlay.saveToLocal, `int cnt=0` is declared, never changed, and only passed to `MessageUtil.getSaveFileName(spath, cnt)`. Widget and MusicPlay have the same pattern. I'll pass the literal 0 and drop the variable. The comment that mentions "cnt 0" then refers to a name that no longer exists, so I'll reword it to just say 0. I'm not touching the path layout, which stays type_pri_ext_time under the unsent path. I'm also leaving the `_temp` suffix handling alone.

The same cleanup applies to the getters and senders that assign a value to a local and return it on the next line. Examples are `getUrl` and `getArea` in the enums, and the `head` StringBuffer chain in the senders. Returning the expression directly gives the same result. A test only needs to pin down that behaviour is unchanged. For VideoPlay, pri 0, ext 3 and time 500 should still yield a file based on VideoPlay_0_3_500. Sender head strings should still be the undelimited decimal concatenation.